Weather dialogue has three problems. First, a tone setting whose pool is empty for a condition, such as a range holding only PROFANITY for the winter lines, makes the app crash instead of falling back to another line. This affects tornado, wind, fog, winter, spring and summer. Second, the quick line shows the raw weather icon value instead of a readable weather description. Third, when the first attempt finds no line and it tries again, prompts and live snark can appear even though the caller turned them off. All three should behave as expected.

In `getWeatherDialogue`, each candidate condition is mapped to a line, and the first non-empty one wins. When nothing comes back, it calls itself again with only `forecastDataModel` and `latitude`. The comment on that call says the retry runs with the default flags, so `showLiveSnark` is back to true. A caller that asked for no prompts or live snark can still get them on the second pass. The fix is to pass the caller's `showLiveSnark` through on the retry and update the comment so it says the flag is kept.

The QUICK branch passes `currentIcon` directly to `getQuickDialogue`. `currentIcon` is an icon key, not text a user should read, so the quick line ends up built around that key. `DataMapper(context).getSnarkyWeatherDescription(currentIcon, DataLength.LONG)` already turns an icon into snarky prose. I'll pass its lowercased result instead, because the quick line probably sets the description inside a sentence. I should check that `getQuickDialogue` treats its argument as display text and does not use it to look something up by icon.

The crash comes from `options.random()` and `dialogue.random()` in the tornado, wind and fog getters and in the winter, spring and summer getters. Kotlin's `random()` throws on an empty collection. The doc comment on `getWinterDialogue` even says that a PROFANITY-only range leaves nothing to pick and the call throws. The branch code already expects a nullable result, since SPRING, SUMMER and FALL are written as `getXDialogue() ?: ""`. So I'll switch each of these picks to the nullable `random(...)` helper and use `?: ""`. That helper is probably the same one the other getters already use, but I'll confirm it returns null on an empty list rather than throwing. I could instead check for emptiness up front and return early in each function, but using the same nullable pick everywhere is simpler. It also keeps each function's existing shape and plugs into the empty-string fallback the caller already has. I'll also update the winter doc comment so it says an empty line is returned instead of an exception.

There are edge cases in what comes after the pick. With an empty pool, `previousDialogue.size >= dialogue.size` holds because `dialogue.size` is 0, so the rotation resets the stored set. Whatever code then records the selected line might store `""` in the "-dialogue" preference set. I need to look at that and decide whether it's harmless. The empty-string fallback has its own risk. If every condition the shuffle can produce gives an empty line for the user's tone range, the retry keeps recursing. I should check whether at least one condition, such as the random pool, always has lines for every allowed range.

FALL is not among the picks I'm changing here. Other condition getters, including the just-right one that winter's comment points to, may still call `random()` directly on a list. I'll search the rest of the file for bare `.random()` on dialogue lists and apply the same treatment wherever a tone filter can leave the list empty.

Tests should cover four things. First, with a dialogue range that excludes every tone a pool offers, each of the six getters returns an empty string and does not throw. Second, when the first pass yields nothing, the retry still honours `showLiveSnark = false`, so no prompt or live snark line appears. Third, the quick dialogue contains the lowercased long snarky description for a given icon and not the icon key. Fourth, normal rotation still avoids repeats until the pool is used up.